The auto-refill tip dialog keeps a static reference to the last dialog it showed, and that reference goes stale. When the user taps Cancel or Confirm, the closed dialog stays tracked until something replaces it. The reuse check also trusts a tracked dialog that still reports it is showing even when its activity is finishing or destroyed. The same dialog can then be "reused" on a dead screen and never appear. In addition, failures to dismiss the old dialog are silently dropped. Showing the tip should always produce a visible dialog, stale references should not linger, and dismiss failures should be logged.

The companion `currentDialog` holds the last `AutoRefillTipDialog` built by any `onShow` overload. Only the companion dismiss clears it. The button listeners call the instance `Dialog.dismiss()`, so after the user taps Cancel or Confirm the companion still points at a closed dialog. When the next `onShow` comes in, `needShow` starts true. If the tracked dialog is showing with the same title and message, it is kept. If it differs, it is dismissed inside a try/catch. A non-showing dialog skips both branches and is replaced.

The real hole is the showing check. `isShowing` can still be true for a dialog whose owning activity is finishing or already destroyed. In that case the same-title branch keeps a dialog the user can never see, and the new screen gets nothing. Leaving a closed dialog referenced after a button tap also holds its context longer than needed. So I'll treat a tracked dialog as "really showing" only if `isShowing` is true and the activity resolved from its `mContext` via `getActivityAutoRefill` is either null or neither finishing nor destroyed. I keep the null case as acceptable, because some contexts may not unwrap to an activity, and I don't want to change behaviour there. Otherwise the dialog falls into the replace path, and `needShow` stays true.

I could route the button clicks through the companion dismiss instead. That would also clear the reference, but it targets whatever `currentDialog` is, which might be a newer dialog than the one whose button was tapped. Instead, each listener calls the instance `dismiss()` and then clears `currentDialog` only when it is identical to `this` (`===`). A stale dialog's click can then never wipe a newer tracked instance. I'll update the companion comment and the listener comment to match.

Both catch blocks around `currentDialog?.dismiss()` currently evaluate a bare string template and throw it away. That's effectively a swallowed exception. I'll replace it with `Log.w` under the tag "AutoRefillTipDialog", including the exception, which needs the `android.util.Log` import. The owner-activity check belongs in the first `onShow` path. The second dismiss site further down should probably get the same scrutiny, so I need to look at whether it can hit the same stale-activity case.

Tests should cover four things. First, after tapping Confirm or Cancel, a subsequent `onShow` with identical title and message shows a fresh dialog. Second, a tracked dialog whose activity is finishing or destroyed is not reused even though `isShowing` is true. Third, a click on an older dialog doesn't null out a newer `currentDialog`. Fourth, the callbacks `onCancel`/`onConfirm` still fire after dismissal, with the listener as fallback.